The agreement sync code no longer fits the reworked user profile repository. The Agreement model now calls its fields rule and accepted, and clearing stored agreements should go through the repository's own processing step. Each response must still fully replace the stored agreement set.

Right now processAgreements switches to Dispatchers.IO and calls agreementDao.deleteAgreements() directly, so the table holds only this response's set after the insert. It then maps each response item into an Agreement with definitionRule and value. The repository is being restructured: its file gains many DAO and service imports and aliases for the request helpers. The Agreement constructor probably now takes rule and accepted, so the old named arguments no longer compile. I rename those two arguments and keep the AgreementRule to Agreement.Rule mapping and the other fields as they are.

For the clear step, I don't keep reaching into the DAO from this extension. I build a small task object from the repository (this@processAgreements) and invoke it with the current coroutine scope, still inside the IO context, so the clear goes through the repository's own path. I still need to check that this task really deletes the stored agreements before the insert, because the comment above it depends on that. A test should sync two different responses in a row and check that only the second set remains, with rule and accepted carried over correctly.